Calling setCalFactor fails when the calibration factor arrives as text, such as "1.05", rather than as a number. Callers that pass arguments as strings, like the command-line app starter, cannot set the factor. Both numeric and string values should be accepted.

Right now the setCalFactor branch in MainActivity's method-call handler reads calFactor with a Number type and force-unwraps it. A Double or Integer from Dart works. But the harness that starts the app under Robolectric turns "key=value" tokens into String values, and only true/false become Booleans. So calFactor arrives as a String, the cast to Number fails, and the call throws. I could parse only when the value is a String and keep the Number path. Reading it as Any, calling toString() and parsing as a float covers both cases in one expression: a Double prints as "1.05" and an Integer as "1".

One edge case: a missing argument now becomes "null" and throws NumberFormatException, where before it threw a NullPointerException from the force-unwrap. Either way the call fails. A test should call setCalFactor once with a string and once with a number, and check that both reach OBDII_Bluetooth.setCalFactor as the same float.